Several state fields in the battle-map screen have names that say nothing true about what they hold. The field that counts days is called something about gold. The flag for an open command menu is named as if it tracked a boss. The open menu's id and its highlighted row are named as bonus counters. The tests read these fields by name, so they read wrongly and are hard to maintain. The fields should be renamed to describe their real roles, and every test that looks them up should use the new names. Game behaviour must not change.

The battle-map tests reach into the game through reflection, with calls like intField("goldAmount") and bool("bossAlive"), and then assert on what they find. The assertions show what these fields really do. goldAmount is 1 on day 1 and 2 after a turn ends, so it is the day counter. bossAlive becomes true when fire opens a command menu and false when that menu is cancelled. bonusCount holds the id of the open menu: 3 for 移动 技巧, 0 for 等待 技巧 取消, 8 for 回合完 战况 保存 and 9 for the village menu. bonusIndex is the row that is highlighted in that menu. The names have nothing to do with these roles, so anyone reading the test has to translate every line in their head.

The same problem appears across the test suite. eventScript is really the table of command menus, and the choose helper in BattleActionsTest indexes it by menu id. armyStats holds the villages. colorStep is the index into labels of the message that is shown. shopSide is the own/enemy tab of the army list. failed is true while a scripted map dialogue runs. sceneX is the vertical scroll of the story text. bufferA and actionIndex2 are the story script and the current position in it. arrowImages holds the speaker portraits.

I want to rename the fields at their source in the game class, not hide the old names behind helper constants in the tests. If I only aliased them, the game code would keep the misleading names, and every new test would repeat the translation. After the rename, the fields are commandMenuOpen, commandMenuId, commandMenuIndex, dayCount, commandMenus, villages, messageId, armyListSide, scriptRunning, textScrollY, storyScript, scriptPos and portraitImages. The Javadoc in the helpers that mentions colorStep has to say messageId too, so the comments don't point at a field that no longer exists.

The main risk is that the compiler cannot help. The tests look up fields by string, so a test that still uses an old name compiles fine and only fails when it runs, with a missing-field error. I have to search every test file for every old name, including the helpers in ScenarioPlay and BattleActionsTest that many tests share. The catch is that these generic names may also be used for unrelated things elsewhere in the code, so I must rename only the fields that play these roles, not every match on the text. I should also check whether anything outside the tests reads these fields by name, such as save-game code or a debug tool. I probably won't find any, but it needs a look before I rename.

Nothing about behaviour should move. Every expected value in the tests stays the same: the menu ids 3, 0, 8 and 9, the sub-states 1 and 4, the day values and the cursor coordinates. Only the names that are looked up change. If an assertion fails after the rename, it means I mapped a field wrongly, not that the game changed. That makes the existing assertions a strong check on the rename.

So the suite as it stands is the test. BattleMapTest, BattleActionsTest and the scenario tests must pass exactly as they did, now under the new names. Together they confirm four things. dayCount reads 1 on the first day. commandMenuOpen goes on and off with the menu. commandMenuId and commandMenuIndex report the open menu and its highlighted row. And the message, tab, script and portrait fields keep their old values under their new names.